The address search result bean is moving out of the old `com.tuya.smart.map.bean` package and taking a new class name. The presenter contract for the map address search still refers to the old type, so it no longer compiles against the moved bean. It has to follow the bean, or the search screen breaks.

Today `IMapSearchAddressPresenter` imports `TuyaSearchAddressResult` from `com.tuya.smart.map.bean` and uses it as the parameter type for `saveHistory` and `removeHistory`. The bean now lives in `com.calverex.smart.map.bean` as `ThingSearchAddressResult`. A new `BaseMapSearchAddressModel` is being written against the renamed type, so the old import will not resolve. The fix is to point the import at the new package and swap the two parameter types. `searchAddress`, `loadHistory` and `clearHistory` do not use the bean and stay as they are.

I am not adding a type alias for the old name. Every consumer is being updated in the same pass: the model and view interfaces, the adapter and its `ClickListener`, the activity's overrides and `parseResult`. A second name would only hide stragglers. The presenter's own package stays under `com.tuya`, and I am not moving it in this step. The interface has no logic, so a successful compile of the presenter's implementations is the real check. It is probably still worth a look at any stored history data that might carry the old class name.